The scan result screen's dialog buttons do the wrong things. Retry replays the old scan data through the presenter instead of letting the host start a fresh scan of the same document type. The other button confirms a result when it should let the user photograph the document instead. Both actions should go to the hosting activity, keyed by document type, so the host decides what to open next.

Right now the fragment casts its host to ScanTypeListener in onAttach, with onScanTypeChosen and onScanTypeRetry. Its dialog click handlers skip that contract. The retry handler calls presenter.retryScan with scanData, and the confirm handler calls resultListener.onResultConfirmed with scanResult, on any button index. I want both to go through the one host listener and pass only scanType, because the host already knows how to open a scanner or a camera for a document type. The old method names describe choosing a type rather than these two intents, so I'm renaming the interface to Listener with onScanStarted and onCaptureRequested. I'm not adding a third callback beside the old ones. The field and the onAttach cast follow the rename, and the local in the IDCARD_BACK branch becomes android.app.Activity, fully qualified, probably to avoid clashing with another Activity name.

Every host activity has to implement the renamed interface, or onAttach throws ClassCastException. Any old implementers of the earlier methods still need a look. A test should check that the retry click calls onScanStarted and the confirm click calls onCaptureRequested, each with the fragment's current scanType, whatever the button index.